The metafile picture record class, wu, still builds and returns its pictures through an internal drawing type, al, and its image base type, ai. Sibling picture records now use the library's public System.Drawing types. Callers that decode a stored picture get a type they cannot pass to the rest of the drawing API without converting it. This record should take and return the standard Metafile and Image types, consistent with the bitmap and resource picture records. Parsing behaviour and error handling should stay as they are.

In wu, the constructor takes an al together with a Stream and reads the whole stream into a byte array. char_() rebuilds the metafile bytes into a MemoryStream, rewinds it and constructs an al. If that throws com.aspose.ms.System.Exception, it logs through arq.do__17 and returns null. do__13(SizeF) is declared to return ai and also builds an al from the written stream. The other picture records, wt and wv, are moving their do__13 overrides to com.aspose.ms.System.Drawing.Image. The base class ws probably declares do__13 with the new type too, so wu has to follow or it will not compile.

The simplest move is to use com.aspose.ms.System.Drawing.Imaging.Metafile directly wherever al appears, and Image wherever ai appears. That means the constructor parameter, the return type and local in char_(), and the return type of do__13. Metafile is presumably a subclass of Image, which still needs a check, so returning new Metafile(ad) from do__13 should type-check. I keep the try/catch shape unchanged: only com.aspose.ms.System.Exception becomes null, and anything else still propagates, as the doc comment says. I should also check that Metafile(Stream) accepts a stream holding a placeable header. The constructor's comment notes that size includes that header, so a WMF with it must still parse. I also need to check that callers of char_() and the wu constructor still compile. MetafileHeader gains try_() for bounds, which suggests some caller uses the header's bounds.

Tests should round-trip an EMF and a placeable WMF through char_() and do__13 and get non-null Metafile instances. They should also feed corrupt bytes and confirm that null comes back rather than an exception.